When a SelectorConstraintLayout is built in code with only a Context, its pressed and enabled colors and stroke colors are 0 and never derived. The view behaves differently from one inflated from XML. The code-only constructor should give the same default look and derived state colors as the XML path.

Right now the single-argument constructor calls only super(context) and then reset(). The existing comment says why that fails: with no attributes, the pressed and enabled fields keep Java's int default of 0 instead of DEFAULT_EMPTY. Whatever derives state colors in reset() probably checks for DEFAULT_EMPTY, so it sees 0 as a real color and derives nothing. The normal and stroke values are also left at 0, not DEFAULT_NORMAL_COLOR and DEFAULT_STROKE_COLOR.

I will set those fields in the constructor before reset(). strokeColor gets DEFAULT_STROKE_COLOR, normalColor and normalStrokeColor get DEFAULT_NORMAL_COLOR, and the four pressed and enabled fields get DEFAULT_EMPTY. That matches what the attribute constructor is said to use, so reset() runs unchanged. I should check these really are the same fallbacks that constructor uses. SelectorButton has the same gap and gets the same fix, plus its text colors. A test should build the layout with only a Context and check that the pressed and enabled values come out derived and not 0.